Across the mod's entity classes, including the demon, the AI setup and attribute code is cluttered with redundant explicit casts to double on numeric literals passed as speeds and attribute values. They add noise and make these generated-looking classes harder to read and review. The literals should be written plainly, with no change to how any mob behaves.

In the demon entity, the wander task is built with a speed written as a float literal cast to double. The max health and attack damage values are passed to func_111128_a as integer literals cast to double. Java already widens int and float to double for a double parameter, so every one of these casts is redundant. The chase speed of 1.2 and the movement speed of 0.3 already appear without casts in the same methods, so the style is inconsistent. The fix is to drop the casts and pass the plain literals. The resulting values are identical: 1f widens exactly to 1.0, and 20 and 4 become 20.0 and 4.0.

I keep the 1f literal rather than rewriting it as 1.0, to keep the edit minimal. For casts on literals like 1.2, which are already double, nothing is converted at all. The same cleanup applies to the other mob classes (desertLizard, demonKnight, iceMage, iceKing, enderBoar, iceSpider), and probably to further ones. There is no behaviour to test beyond the code still compiling. A quick check that the attribute values for health, damage and speed stay the same per mob would guard against a typo slipping in.